The store ranking screen's tests check tile placement and the red highlighting above the threshold, but nothing checks what the screen shows when the ranking request comes back with no data. The empty case should be covered so that the no-record view reliably appears.

The `tilePlacementAndThreshold` test launches the ranking fragment and feeds it data. It checks that first place goes to rank_2 and that only values strictly above the threshold of 20 turn red. It also checks that `RankingEnum.fromID("RANK_4")` maps to `UNKNOWN`. The empty-result path is never exercised, so a regression that leaves stale tiles up or never reveals the `noRecord` view would go unnoticed. I'd rather extend this test than write a new one, because the fragment is already launched and populated here. Reusing it also covers the harder transition, from a populated state back to empty, which a fresh launch would miss.

For the empty case I call `ranking().onHttpSuccess` with a `getRanking` request and an empty `FNHttpResponse`. Then I assert that `R.id.noRecord` is `View.VISIBLE`. The fragment probably treats an empty response as no ranking, but I still need to confirm it doesn't throw on a missing body. The doc comment needs to mention the new expectation. No production code changes.